The rank screen has three problems. If I switch tabs quickly while replies are still pending, the list can end up holding rows from both replies, because each reply adds to whatever is already there. When the query for my own rank fails, the line showing my position is left blank with no message. My weekly place is also wrong: it counts rows from earlier weeks that scored at least as much as I did, so I appear lower than my real place in this week's board. The list should show only the latest reply, a failure should show a message, and the weekly place should count only this week.

Right now listItem is cleared once, before the request goes out, and each onSuccess then appends its rows. That only works if a single reply is in flight. If the user taps set_topall and then set_topclass before the first reply lands, both callbacks append to the same list and the adapter shows the two result sets merged. I could cancel the earlier request, or tag each request and drop stale replies, but the simplest fix is for each onSuccess to clear listItem before filling it. The reply that arrives last then wins. That matches the visible tab in the usual case where replies come back in order. I keep the clear before the request too, so the list empties as soon as the tab is pressed, and I change its comment to say the reply clears it again.

The own-rank queries have empty onError bodies, so a failure leaves my_top blank or stale. Both the all-time and the weekly lookup should set it to R.string.msginfo so the user sees that something went wrong. For the weekly place, the list query and the lookup of the user's row both filter on updatedAt after the week's start date. The count query only filters on score, so a row from an older week with a higher score pushes the user down. I capture date in a final weekStart, since the inner CountListener needs an effectively final value, and I add the same updatedAt greater-than filter to the count.

Tests should pin three things. With an old row scoring 99 from a past week, p10's weekly place should drop from 8 to 7. With two tab replies pending, the list should hold only the later reply's rows (2 rows). The error paths should still hide the dialog. Because the callbacks may now be delivered through the main looper, the tests probably need to idle the looper before they read any rows.